The Retrofit callback that handles the cardless-beneficiary confirmation reply is called ConfirmCallback2. The name gives no hint of what it belongs to, and the trailing "2" suggests a duplicate or a leftover version. Anyone reading FragmentClickListener or the callback itself has to open the class to learn what it is for. The class should get a descriptive name that ties it to the fragment flow it serves. Behaviour must stay exactly the same, and every reference and comment that mentions the old name has to follow the rename.

When the currency check passes, FragmentClickListener copies the amount, account number and save-beneficiary flag onto the CardLessFragment. It then shows the loading dialog through AcoTabActivity.showLoadingDialog and builds a CardLessConfReqDT on fragment.confirmRequest with function name "I11CPO10". Finally it enqueues confirmCardlessBeneficiary with a new ConfirmCallback2(fragment). That callback implements Callback<CardLessConfRespDT>, holds the fragment, and opens CardLessConf with the request and reply when the error code is "0". Per the listener's comment, it also hides the loading dialog. The only issue is the name: "2" says nothing about the callback's role.

I'm renaming the class to FragmentConfirmCallback. The class itself, its constructor and the file move together. I'm leaving the class's fields and logic alone. I considered something more specific to cardless, but the callback takes a CardLessFragment and lives beside FragmentClickListener, so the Fragment prefix matches the naming already nearby. The numeric suffix hints that another ConfirmCallback may exist. I still need to check that the new name doesn't clash with anything in the same package.

Three comments in the click listener name the callback. One explains why the values are copied onto the fragment, one says the callback hides the dialog, and one says it passes confirmRequest to CardLessConf as "REQ". All three must switch to the new name so they stay accurate, and so must the enqueue call site. I should also search the project for any other use of ConfirmCallback2, such as other listeners, tests or ProGuard keep rules, because a missed reference would break the build or the keep rules. No behaviour changes. A compile plus the existing confirm-flow test, if there is one, should show that a successful reply still opens CardLessConf and the dialog is still dismissed.